When ActivityZoomImageView catches an exception, the stack trace it reports through AsyncErrorLog is useless. It arrives as an array type tag and hash code, not the frames. The error log should record the actual frames so failures can be diagnosed. The same fix is needed in the other screens that share this pattern.

In the catch block, ST is built from e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement[], and arrays in Java inherit Object.toString(). The result is something like "[Ljava.lang.StackTraceElement;@" followed by a hash. So AsyncErrorLog receives the class name, method name and message, but the fourth field carries nothing useful. I'll use Arrays.toString(e.getStackTrace()) and import java.util.Arrays. That returns a bracketed, comma-separated list of each frame's toString.

ActivityHome uses Log.getStackTraceString(e) instead. That includes the cause chain. I'm still aligning on Arrays.toString across all callers, so the logged format is consistent.

Two edge cases apply. A throwable with no frames gives "[]", and Arrays.toString(null) gives "null" rather than throwing. The sibling classes, such as AdapterLearnAll, ActivityScoreCard, ActivityNotificationMessages and FragHome, need the same one-line change and import. A test should throw a known exception and assert that ST contains the throwing method's frame text, not the array type tag.